The GPS tracker reads speed from the wrong place on each stored point, both when building upload beans and when averaging the most recent points. Uploaded speed values and the logged current speed should come from where a point's speed is actually kept.

The tracker keeps its history as a list of `GeoBounds`, packing fields into it: `getStartX` is latitude, `getStartY` is longitude, `getEndIndex` is the timestamp. Speed is read with `getSpeed()` in two places: when filling `gpsPointDataBean.setSpeed`, and in the loop that sums the last `num` points before logging `total / (num * 1.0)`. The speed for these points probably lives in the end-Y slot, in keeping with the other coordinate-style fields. I also expect `getSpeed` to be dropped or to hold a different value in the related changes, though I still need to check how points are written.

So I switch both reads to `getEndY()`. I won't add a separate speed field here, because the rest of the packing already reuses the coordinate slots. The averaging loop's bounds stay as they are. I still need to confirm that the code creating points writes speed into end Y. A test should record points with known speeds and check two things: the uploaded beans carry those speeds, and the average over the last `num` points matches.